The key chip and the "show more" button in the renderer setup take their colours from palette fields named only by single letters. A reader cannot tell which is the surface colour, which is the outline and which is text. The two icons also use two different fields even though both are secondary elements. I want these controls to use named colour roles: surface, outline, primary text and secondary text. The code should then say what each colour means, and both icons should follow the same secondary-text colour.

Right now the chip row is 34dp tall. Its background is `styles.b` in a `CircleShape`, and its 0.5dp border is `styles.d` at 0.3 alpha through `MediaComponents.withAlpha`. The key label uses `styles.e` and is capped at 106 or 122dp depending on `showAll`. The 10dp drop-down arrow uses `styles.g`. The 34dp toggle box next to it reuses `styles.b` for its background, and its 14dp drawer icon uses `styles.f`. None of these letters says what role it plays, so a theme change means guessing, and it is easy to pick the wrong letter. That has probably already happened: the two icons draw from different fields for the same visual purpose.

I'll map each use to a role. `b` becomes surface, `d` becomes outline, and `e` becomes primary text. Both `g` and `f` become secondary text. I'm keeping the structure, sizes, the alpha on the border and the width cap logic exactly as they are. Only the colour sources move. I'm folding two letters into one role rather than keeping two secondary variants. If `f` and `g` held different values, one icon will change shade, so I still need to compare their definitions in the palette and accept or flag that. The named fields also have to exist on the styles object. Any other users of the old letters probably need the same treatment. The semantics helper used by these modifiers is also being tightened to return `Unit`, which matches what `semantics` expects.

A test should render the chip with `showAll` both true and false, and the toggle with `showMore` both ways. It should check that the backgrounds match the surface colour, the border matches the outline colour, and both icons match the secondary text colour.